Our banner and native ad callback class is called AdLoader, which collides with Google's com.google.android.gms.ads.AdLoader. Call sites end up fully qualifying one or aliasing the other. The class should get a name that says it listens to ad events, and every caller should use that name.

In UnitConverterMainActivity the adaptive banner gets its size, loads the request, and then receives new AdLoader(this, 8) as its listener. The same class is used with other case indexes in the settings, gyroscope, leveler, languages and unit converter screens. HowToUseActivity already has to spell out com.google.android.gms.ads.AdLoader.Builder because our class owns the short name. One Kotlin file even imports it as AdEventsListener through an alias. The class extends AdListener and switches on caseIndex, so AdEventsListener describes it. The name carries through the alias rather than a fresh invention.

The rename is mechanical. The constructor signature, the caseIndex values and the host cast behaviour all stay the same, so index 8 here still routes to UnitConverterMain. I update the imports and constructor calls in every user, including the HowToUse comment, and drop the Kotlin alias. Only a compile check and a smoke test that banners still load and hide on failure are needed.